The pending and sent scheduled message lists stay empty even when the gateway reports scheduled messages. The gateway starts each reply with a count record (such as "1|1") before the real message records, and our reading seems to trip over it and quietly lose the whole list. The inbox and both schedule lists also give no sign when reading fails, so users see an empty table with no explanation. Both schedule lists should show every message the gateway returns. When a list cannot be read, the user should get a short message saying so.

The pending and sent schedule readers split the reply into records, and each record is split on "|" into msg_element. Then they index straight into msg_element[1] and msg_element[2] and beyond. The first record is the count record, "1|1" for one message, so it has only two fields. msg_element is probably sized by the token count, so msg_element[2] throws on that first record. The catch block is empty and the method returns result_list as it stands, so the real messages after it are never read and the table comes up empty.

Putting a bare try/catch around each record would also hide real errors. I would rather skip any record with fewer than 3 fields with a continue, and note in a comment that this is the count record. Real pending and sent records have many more fields, so the check only catches the header. I'll make the same change in both methods, because they share the pattern.

The error-detection branches have a related fault. The loops that look for "Incorrect login name and/or password" and the "no pending/sent scheduled messages" text call check.nextToken() twice per pass of hasMoreElements. With an odd number of tokens, the second call throws. The loop also only tests every other token, so it can miss the phrase. Dropping the extra nextToken in all four loops means each token is read once and checked. For the empty catch blocks in the virtual inbox, pending and sent readers, I'll add a one-element row naming what could not be read, such as "Unable to read the pending scheduled messages". The forms will then show a reason rather than a blank table. The forms probably already show single-element rows this way, but how they render them still needs a look.

A test should start a local HTTP server as the gateway and point the gateway URL property at it. It answers pending and sent enquiries with a count record followed by one real record. Each form's table should then have exactly one row with the expected mobile number: column 1 in the pending table and column 0 in the sent table. The test must restore the property and stop the server afterwards.